The scene-factory helpers, ScaleHelper among them, still extend and refer to SceneFactory, but the base class now goes by c_SceneFactory. Until every subclass and every static reference uses the current name, the package does not build, and scale, position, depth and clip doodads cannot be used.

ScaleHelper extends SceneFactory. It reads the doodad gel's current scale through SceneFactory.m_gelForDoodads.m_trans.si and sj, and uses those as defaults when popping two floats from the parsed tuple. It then calls setScale on the same transform and shelves the tuple. The base class is now called c_SceneFactory, so both the extends clause and the qualified static accesses point at a name that probably no longer resolves. The fix is only the name. The constructor m_ScaleHelper_new and the parsing logic stay as they are, and so does the order of reading x before y with the current values as defaults.

I could leave the static members unqualified, since they are inherited, but I keep the explicit qualification and swap only the class name. That keeps the edit mechanical and matches the other helpers: FontScaleHelper, PositionHelper, c_DepthHelper, c_Clip_Factory, CullFactory and SkillsPoly_Factory all need the same rename, and SkillsPoly_Factory also switches to c_GScreen.m_loading. A test should confirm that a scale tuple with both values sets si and sj, and that a missing value keeps the old scale.